The preview singleton for FlexDraftIntroModalBase no longer compiles. Its object name uses a backticked identifier containing a dollar sign. It also calls EMButton and FlexDraftIntroModalBase with parameter names those APIs don't take. The preview should build again and match the current component signatures.

Right now the object is declared as `ComposableSingletons$FlexDraftIntroModalBaseKt`. Its lambda_2 passes the button label to EMButton through a parameter called content. Its lambda_4 calls FlexDraftIntroModalBase with footerContent and bodyContent. The real composable takes bottomBarContent, which it forwards into ModalBottomBarColumn, and the body is the sheetContent slot. The hand-written preview in the component file already passes text to EMButton. So the names here have drifted from the real signatures.

I'll rename the object to the plain ComposableSingletonsFlexDraftIntroModalBaseKt. The sibling singletons for StayDetailsStep, SelectStayStep, OverlappingStaysStep and ErrorStep are getting the same rename. I'll also switch the call arguments to text, bottomBarContent and sheetContent. I'm not adding adapters or default parameters to the components, because the preview should follow the real API. lambda_1 is a RowScope lambda, and I still need to check that EMButton's text overload accepts a composable slot of that type and not only a String. The check that matters is that this file compiles and the preview renders with its button footer and body.